The dialog click listeners send their button-1 branch to a class named AbstractParkingsFragment$ArriveViewHolder$goToGPass$1. That is a compiler-style anonymous class name, so it is brittle and can't be referenced cleanly. They should call a stable, properly named holder of the G-Pass dialog callbacks, with button behaviour kept the same.

Right now BookmarkEditClickListener routes case 1 to AbstractParkingsFragment$ArriveViewHolder$goToGPass$1.onDialogPositive, and PickerDialogClickListener routes its case 1 to the same class's onDialogNegative. A dollar-laden name like that ties both listeners to an inner, synthetic-looking class. Any change to how AbstractParkingsFragment lays out its view holder or lambda could break or rename it. The fix is to have a named GPassCallback type in the fragments package. Its companion exposes onDialogPositive and onDialogNegative, and both listeners call through GPassCallback.Companion.

I only retarget the case-1 branch. Case 0 still goes to DateTimePickerDialog. The default still goes to BookmarkEditFragment.forwardDialogDismiss or the BaseEmailLoginFragment handler, and those now get @JvmStatic companion functions that just dismiss. I still need to check that GPassCallback's companion methods do exactly what the old anonymous class did, and that no other caller still uses the old name. A test should click button index 1 on each listener and assert the matching positive or negative G-Pass handling runs.